Several screens draw their rounded outlines through an unclearly named helper, `A.g_2.m`, instead of the standard Compose border modifier. Affected are the QR scanner frame, the onboarding hero card, the verdict badge and the home header. These calls should use the standard border API so readers can see what they do. Every outline should look the same as it does now.

In the QR scanner content, the frame modifier comes from `A.g_2.m(frameSize, border.width, borderBrush, frameShape)`. The width and brush come from a `BorderStroke` built with `B.k_2.a(4, AppColors.primary)`, and the shape is a 16 rounded-corner shape. The argument order of modifier, width, brush and shape matches Compose's `BorderKt.border(Modifier, Dp, Brush, Shape)`, so the helper is probably just a border modifier under an unclear name. I'll call `BorderKt.border` directly with the same arguments and import `androidx.compose.foundation.BorderKt`. I'll leave `B.k_2` alone for now. Its meaning is also unclear, and the other call sites don't need it.

The same pattern appears in the onboarding hero, the verdict badge and the home header. Each of those also shares one radius between the border and the card or badge shape, so I'll switch all of them together. Before deleting `A.g_2.m`, I still need to check for any other callers and confirm it really has no extra behavior. A screenshot test should check that the scanner frame keeps its width of 4 in the primary color with 16 corners.